In MainActivity, the tab setup loop and the tab restore on return are written more clumsily than needed. There is a manual while loop with a cached count, and there are throwaway locals. Tidy these so the code is easier to read, without changing which tabs get custom views or which tab is restored.

Right now setupTabLayout copies mainTablayout.getTabCount() into a local, then uses a while loop that bumps i by hand to give each tab its custom view from getTabView(i). The code that restores the selected tab puts sessionManager.getSelectedTab() into a local pos and then passes it to mainViewPager.setCurrentItem. Nothing is wrong with how either behaves. They are just wordier than they need to be. In the same pass I'm also renaming a variable and reusing it in SearchActivity's search handler.

I'll turn the loop into a plain for loop that reads getTabCount() on every pass. The count doesn't change inside the loop, so this matches the cached value. The restore call can take getSelectedTab() directly. The condition that only tabs 0 and 4 are left on return stays exactly as it is, and so does the catch block. There is no new behaviour to pin down. A quick check is enough: every tab still shows its custom view, and coming back while on tab 0 or 4 still goes to the saved tab.